The NoticeHolder contract is inconsistent across fragments. It is imported from different packages (app.listeners, a bare notice package), and each implementer overrides a differently named callback (showMessage, showError, showNotifMessage). We want one NoticeHolder in one place with a single callback name, so notifications reach every fragment the same way.

Right now LetterActionFragment imports NoticeHolder from app.listeners and overrides showMessage. IncidentDetailFragment imports it from notice and overrides showError. ComplaintDetailFragment overrides showNotifMessage. Because these use different paths and names, they probably refer to several copies of the interface, or the fragments have drifted apart. Anything that sends a notification then has to know which variant each fragment implements. I am moving the interface to app.notice and settling on one method, onNotification(msg: String). A neutral name fits better than "error" or "message", because the Incident implementation hides the action button and the Letter one shows text. I am keeping each fragment's body as it is: Letter still makes notificationText visible with the message, and Incident still hides actionButton and sets refreshRequired. Renaming instead of adding an adapter avoids keeping two entry points alive.

Every caller that invokes the old method names still needs a check and an update. The old interface files under app.listeners and notice should probably go, so no stale import keeps compiling. A test should check that a dispatched notification reaches onNotification on each fragment type.